When the game result screen is recreated, for example after a rotation, it does not show the same outcome as the first time. After a player's first performance game, the saved state no longer records that there was no earlier performance. The per-question tag statistics are also updated a second time, so one game counts twice. A restored result screen should show exactly the same result and win message as the first time, and should leave the stored statistics unchanged.

Today, when there is no earlier performance, the result computation overwrites mOldPerformance, changing it from the sentinel -1 to 0. That makes a first game count as a gain, since the result becomes newPerformance minus zero. But the field is also what gets saved for the state. Once it has been overwritten, a restored fragment no longer knows this was a first game. The loop over mGameInfo.questions and mGameInfo.playerAnswers runs again on every creation, so a restore reapplies the tag updates that the first creation already made.

I'll keep the field untouched and copy it into a local previousPerformance, which becomes 0 when the field is -1. Both the type 1 result and the win comparison will use that local value, so the sentinel survives in the saved state. The simpler fix would be to stop saving the field, but the field is what the restore needs, so it has to stay intact. For the tags, I'll make the loop condition depend on mRestoring, so the loop body never runs on a restore. I still need to check that the weighted-average step between these points reads the adjusted value where it should, and doesn't read the raw -1.

The edge cases are a first game, where the field is -1, and an unchanged performance, which still counts as a win through >=. A test should create the fragment for a first type 1 game, save the state, and recreate it. It should then assert that the saved old performance is still -1, that mGameInfo.result and the win message match the first creation, and that the tag statistics changed only once.